When the close-vault confirmation is on screen and the device rotates, the dialog the system rebuilds has lost the context it was handed. Tapping Yes then cannot build the intent to close Vaultage. The dialog should keep working after rotation, just as it does before.

CloseVaultDialog keeps its context in a plain field set through setContext. That field is not saved with the fragment's state. The Yes handler builds an Intent from context to Close.class. After a rotation, the system recreates the fragment with its no-argument constructor and never calls setContext, so context stays null and the Yes path breaks.

The dialog needs nothing beyond a context, so I don't need arguments. At the top of onCreateDialog, if context is null, I take getActivity(). The builder already uses getActivity(), so the activity is available there. A context that was set explicitly is still preferred. I'll update the onClick comment and the setContext javadoc so they no longer say setContext must come first.

The other dialogs get the same treatment. Those that carry data, such as a password name, a flag, or a directory, also put it into arguments.

A test should recreate the activity with the dialog showing, tap Yes, and check that an intent for Close is started.